The initial-condition text fields on the autonomous and non-autonomous ODE panels are named `textInitialCondtion`, a misspelling. The solver's interval setter is also misspelled, as `setIntegrationInvervall`. These typos make the code harder to search and read, and they spread into every caller, tests included. Correct the spellings everywhere they are used, with no change in behavior, so that tests and panels use the proper names.

Both `PanelAutonomDGL` and `PanelNonAutonomDGL` declare their initial-condition field as `textInitialCondtion`. In the autonomous panel it is an `InitialsTextField`; in the non-autonomous panel it is a plain `JTextField`. Each panel builds the field, wires it to the solve action command, adds it to the layout, reads it in the solve path, and lists it in the options text-field array. The panels also call `setIntegrationInvervall` on their solvers. The test class reaches into these package-visible fields directly, in `solveCircle` and in `nonAutonomousEquationGivesTheExponential`, so renaming the fields breaks compilation of the test until it is updated too.

I am doing a straight rename rather than adding correctly spelled aliases. Keeping both names would leave the typo in place and give two handles on one component. The solver setter's declaration probably lives in the solver class, and that needs the same rename. I still need to check for other callers of the old names elsewhere. I am deliberately leaving the action-command strings such as "solve_autonnom_dgl" and the `textIntervall` field alone. The comment in the non-autonomous panel says the command string must match the check in actionPerformed exactly. For tests, the existing assertions are enough: the test compiles against the new field names and still sees the same solve behavior, including the interval starting at -2 for both initial conditions.